A few helpers in this file give wrong results. roundUpToFour does not round up to a multiple of four. createJsonConfig validates against values that do not come from the builder after the caller's configuration runs, so bad settings can slip through and valid ones can be rejected. FeedbackSheet loses the user's selected reasons and "other" text whenever it recomposes. formatCountShort shows exactly one million as "1000k" when it should use the next larger unit. Each should behave as its name and messages suggest: correct rounding, validation of what was actually configured, selections that persist, and a correct unit boundary.

roundUpToFour currently computes 0 - (0 - i % 4), which is just i % 4. That is the remainder, not a rounded value: 5 gives 1 where 8 is expected. For non-negative inputs, (i + 3) and -4 is the usual rounding. Adding 3 pushes any non-multiple onto or past the next boundary, and masking with -4 clears the low two bits. Exact multiples stay put. A test should cover 0, 1, 3, 4, 5 and 8. I am not defining what happens with negative input or with values near Int.MAX_VALUE, where the + 3 overflows. The callers still need checking to confirm they only pass small non-negative sizes.

In createJsonConfig the checks use classDiscriminator, classDiscriminatorMode and prettyPrintIndent. None of these is tied to the builder's state after builderAction.invoke(builder) has run. The guards should test exactly what the caller configured. The discriminator appears to live in builder.h and the mode in builder.i. builder.e gates the pretty-print branch and is probably the pretty-print flag, and the indent is probably builder.f. I read the indent into a local once and use it in the comparison, the per-character whitespace loop and the error message, so all three agree. The messages themselves stay as they are. Tests should configure array polymorphism with a non-"type" discriminator, and separately with a non-POLYMORPHIC mode, and expect the exception. They should also set a custom indent without pretty print and expect a rejection, then set an indent containing a letter with pretty print on and expect a rejection as well.

FeedbackSheet builds selectedReasons and the otherReason ObjectRef as plain locals inside the composable body. Every recomposition replaces them with empty ones, so selections vanish. The function already works with the composer directly through impl.S, impl.q and impl.N. The consistent fix is the same remember pattern. I read the slot with impl.H(), compare it to the empty sentinel androidx.compose.runtime.l_2.a, and on first composition create the value and store it with impl.d0. Doing this inside the group opened by impl.S(338424207) keeps the slot order stable. The two values take two slots in a fixed order. That order must not change, and the matching group end still needs a look.

formatCountShort divides by 1000 and returns "${thousands}k" while thousands is below 1001. At exactly 1,000,000 that gives "1000k", even though the following branch already handles thousands >= 1000. Tightening the bound to < 1000L makes the two ranges disjoint, so 1000 reaches the larger-unit branch.

A test here should check 999,999 gives "999k" and 1,000,000 no longer gives "1000k". One more check on the FeedbackSheet side: a selection should survive a forced recomposition.